The document vault records files that never arrived. If a picked file disappears before it is copied, it still appears as hidden. If the last file in a batch fails, the earlier files in that batch may not be saved at all.

An old saved file list is thrown away even when moving its entries into the database fails, so those entries are lost.

Deleting a record that is known only by its original location leaves it in place.

Only files actually copied should be recorded. Failed migrations should be retried on the next load. Deletion should work by original path. These need covering tests.

Today the import loop in the file manager's view model calls copyOneFile and then records the file whatever happened. copyOneFile swallows every error and returns nothing, so a missing source still produces an insert. The batched insertAll and update also sit inside the per-item try and run only when i equals files.size - 1. If the last item throws, nothing from the batch is written and the done signal is never posted. I want copyOneFile to report success, the loop to skip a file that was not copied, and the write and done signal to move after the loop so they run exactly once.

The legacy JSON migration deletes each file as soon as it has been read, before anything is stored. If building or inserting the entries throws afterwards, the file is already gone and its entries are lost. I plan to collect the files that were read and delete them only after insertAll returns. A throw then leaves them in place for the next load. The list has to be cleared at the start of each load so a stale list is not deleted later.

PrivacyFileDbHelper.delete looks up stored records by fileOriginPath, but it queues the caller's object rather than the stored match. A caller holding a record without an id therefore deletes nothing. Queueing the match fixes this.

While I'm in this area, a few nearby problems need fixing too. The export-out done signal is posted once per scanned path, and never when there is nothing to scan. It should fire once, after the last scan, or immediately when there are no paths. The progress dialog starts at "1/" when it should start at "0/". The list holder should clear any Glide load still pending from its previous row. The tool kit fragment should observe with viewLifecycleOwner and unregister from EventBus in onDestroyView, so that it matches the register call in onViewCreated.

In the tests, importAll needs a hook that runs after everything is selected in the picker and before import is pressed. That is the only point where I can delete a device file, so the picker has offered it but the copy fails. The test then checks that the surviving file lists and that the deleted one is not hidden.

For migration, I write a legacy typeDocumentJsonFile.conf whose file_path is just "short.txt". I expect that to make the migration throw, probably because the entry is turned into a record by assuming a path inside the privacy folder. I still need to check exactly where it fails. I post PrivacyFileChangeEvent, which should probably trigger the fragment's reload. Because I am asserting that nothing changes, I cannot wait on a condition, so I idle the main looper a few times with short sleeps and then check that the file still exists. Then I rewrite the file with a path under privacyFolder(), post the event again, wait for the file to disappear, and assert the record's fileType is "type_document".

For deletion, I delete a copy of an existing record with its id nulled and assert it is gone, both through the lookup and through getAll.